An XOR condition link whose macro id is empty is rejected during validation with XOR_002, even when it was set up as the default branch. Default-branch links should validate cleanly, and only empty ids on non-default links should report XOR_002.

Right now, validation in EboXORConditionLinkDefinition reports XOR_002 whenever the component has a macroid attribute and getMacroId() is empty. The existing comment already admits the inconsistency: setMacroId treats an empty id as the default branch, yet validation rejects that same link. So a correctly configured default branch always fails validation. The link apparently records default-ness on the component through the ATT_DEFAULT attribute, with the value TRUE. That is the signal I should use, because the empty id alone is exactly the ambiguous case.

I'll keep the emptiness test and add an exception for when the component's ATT_DEFAULT attribute equals TRUE. I'll compare with TRUE.equals(...) so a missing attribute is treated as non-default without a null risk. The branch for a missing macroid attribute stays as it is, and I'll rewrite the comment to match. Tests should cover three cases: an empty id on a default link gives no XOR_002, an empty id on a non-default link still gives XOR_002, and a non-empty id passes.